In the POST path of the Network class, the log line and the request URL are assembled with throwaway StringBuilder chains. That is noisy for simple joins. Please make these two spots plain, readable string concatenation. Behaviour, logged text and the requested address must stay exactly the same.

Right now the POST branch builds two strings with an explicit new StringBuilder(Settings.api_endpoint) followed by append calls. One is the log message passed to Logs.info under "POST_REQUEST": the endpoint, the url, a "?" and the post body. The other is the string handed to new URL: the endpoint plus the url. Each builder is used once and thrown away, so the chains only add clutter. The post variable itself is a builder that other code keeps appending to, so it stays a builder. The byte array still comes from post.toString().

Using the + operator gives the same strings. Java converts post through its toString when it is concatenated, so the logged text is unchanged. One edge case: if Settings.api_endpoint were null, StringBuilder's constructor would throw, while concatenation would produce the text "null". I'd still check that the endpoint is always set. Nothing else needs to change. A test should confirm the logged message and the URL string are identical to before for a sample url and postdata.